When playing against the robot with the mind-reading sensor, a stone in flight is meant to land at once when the mind score rises above 40. Today it does not: the stone does not properly finish its flight, and the robot's answer does not come promptly. The stone should land quickly and the robot should reply, as when the flight ends normally.

Today `animateToTarget` builds two fresh `ObjectAnimator`s for x and y toward `targetX`/`targetY`. It then sets the shorter duration on the same `animatorSet` that is already running the long flight, calls `playTogether` and starts it again, without cancelling it first. This probably leaves the old animators in the set, racing the new ones. It probably also skips the arrival handling that places the stone and lets the robot move. The flight normally lasts about a minute, so the player is left waiting. I will cancel `animatorSet` and hand the rest of the flight to `animateChessTo(targetX, targetY, duration)`. That path probably already carries the arrival handling, so a fast landing ends exactly like a normal one and the logic is not duplicated. Cancelling could fire end listeners, so I still need to check that cancel does not count as an arrival.

For the test, I pause `ShadowChoreographer` so frames follow the looper clock and the long flight can be watched. I then tap 5,5 on the `GameView` in `robotGame()` and step until the robot has one stone, with a cap of 250 steps. The test asserts the robot's stone appears well inside the minute.